The streaming session code still gets its timer manager through the older TimerManager2 accessor. Timer creation and teardown across the streaming models should go through the singleton timer manager the rest of the platform is moving to. That way keep-alive, session-timeout, diagnostic and bookmark timers are all owned and destroyed by the same manager instance. Behaviour, scopes, names and delays must stay exactly as they are.

In this session model, runTimer builds the "Keep Session Alive Timer" via TimerManager2.get().createRunningTimer. It uses APP scope, the given seconds times 1000, and a final argument of 0. The teardown path stops mKeepSessionAliveTimer and then calls TimerManager2.get().destroyTimer before nulling the field. The same accessor appears in the helper Function classes: RunTimerTask, KeepAliveTimerStarter, KeepAliveStreamingTimerStarter, SessionTimeoutStarter, SessionTimeoutRestarter, BookmarkUpdateScheduler, and the tracker's diagnostic and reboot-reason timers. If only some call sites move, a timer could be created through one manager and destroyed through another, so every site has to switch together.

I'm doing a straight accessor swap to TimerManagerSingleton.get(), not wrapping the lookup in a local helper. The createRunningTimer and destroyTimer signatures look identical, so arguments stay untouched. That includes the seconds-to-milliseconds conversion and the 0 versus 1 final argument. Stop-before-destroy ordering and the null check remain. Callers I can't see in this set still need a search for leftover TimerManager2 references. A test should check that runTimer registers a timer with the singleton manager at seconds*1000, and that teardown destroys that same instance and leaves the field null.